The local forecast screen test for the favourite star only proves that tapping the star on Bern opens the sheet offering that place's warning pushes. Nothing checks what the sheet's button actually does, so if tapping it stopped switching the place's pushes on, no test would catch it. I want the test to go one step further: tap the sheet's button and confirm that Bern (location 8001) ends up stored with its medium and high warning pushes turned on. The test name should say that too.

Today the test builds the view model for location "8001", shows LocalForecastScreen with push permission granted, taps the star, and then waits up to 10_000 ms until a node with the favorite_add_value text for "Bern" exists. It stops there. The sheet is the interesting part, because its button is what changes the place's stored warning-push setting, and that path is not covered. The button's label comes from the favorite_add_cancel string. The name is unclear for a button that turns pushes on, but it is the text the sheet shows on that button, so I look the node up by that string through onNodeWithText and click it.

I check the result in the database, not in the UI, because the setting that matters is the persisted one. Inside a waitUntil with the same 10_000 ms limit, I call db.weatherLocationDao().observeLocation("8001") under runBlocking, take first(), and compare location?.warningsPush with WarningsPush.MEDIUM_AND_HIGH. Safe calls are needed because the observed row may be null before the favourite is written. Polling allows for the write happening asynchronously after the click. Before the click I call compose.waitForIdle(). The sheet has probably only just appeared and may still be animating, and clicking a node that is still settling could be flaky.

The test then pins down one end-to-end fact: star, then the sheet's button, leaves location 8001 with warningsPush equal to MEDIUM_AND_HIGH. I rename the test to theStarMakesThePlaceAFavouriteAndItsSheetTurnsThePlacesPushesOn to match. The new calls need three imports: onNodeWithText, WarningsPush and kotlinx.coroutines.flow.first. No production code changes. If the assertion fails, that points at the sheet's handling and would need a look separately.